In the topic chooser list, every row's type badge uses one shared drawable instance for its background. Changing that background in one row, or resizing it, can affect other rows. Each row should show its badge on its own background, so that rows stay visually independent.

Right now the adapter builds `mTopicDrawable` and `mPkDrawable` once and hands the same instance to `typeView.setBackground` for every row, depending on whether `getTopicType()` equals "1". Android drawables keep mutable state such as bounds and callbacks. When several views share one instance, the last view to set bounds wins. Topic badges are made square by setting width equal to height, while pk badges wrap their text, so pk rows of different widths fight over the same bounds.

My fix keeps the one-time creation, which is cheap and preserves the shared colours. Each row gets a fresh copy from `getConstantState().newDrawable()`. That copy shares the constant state but has its own bounds. I still need to confirm that these drawables return a non-null constant state. If mutation is ever needed, `mutate()` would matter too. I also update the class comment to match. A test should bind topic and pk rows and check that their backgrounds are distinct instances with independent bounds.